The follow test carries its own private copy of the helper that waits, for at most 10 seconds, for a condition while idling the main looper. Many other test classes and support classes repeat this same loop, with small differences. I want one shared wait used by all of them, so that a change to how tests wait happens in one place.

Today FollowTest defines a private static await(BooleanSupplier). It idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, sleeps 20 ms, and gives up after 10 seconds. PostsCreateTest, FriendRequestTest, AccountTestSupport and TasksSupport each carry the same loop. TasksSupport differs: it idles the looper for 16 ms each round so that a frame passes and layout runs. FriendRequestTest also repeats signIn and the signed server-call code. FollowTest extends AppTestBase, so the natural home for a shared await is probably AppTestBase or a support class above it. Test code in the same class can then call await unchanged.

I remove the private copy, together with the BooleanSupplier and ShadowLooper imports it alone used. signIn stays here for now. The shared version has to keep the 10-second bound and the 20 ms poll. I still need to check that it also advances the clock, as TasksSupport did; otherwise layout-dependent task tests could stall. The follow test should still pass with the shared wait: the followed user has to appear in the app user's list within the time limit.